When the VOD detail dialog is reused for another title, the update-time field can keep the previous title's text when the new item has no update time. Also, the play and favorite buttons give no visible response when focused with a remote.

Right now, when item.getUpdateTime() is null, the code simply skips setting timeText. The comment even says the view keeps whatever text it already had. Every other field in the dialog is set each time, so a dialog that has shown one title and is then filled with another still shows the old title's minutes. The fix is an else branch that sets timeText to an empty string. I'm clearing it rather than hiding the view so the layout stays as it is. I'm updating the comment to match.

In the constructor, playButton and favButton only get click listeners. The class declaration goes on past View.OnClickListener to another View interface, probably View.OnFocusChangeListener. I still need to check that onFocusChange is really implemented and handles both buttons before I register the dialog as their focus listener beside the click listeners.

A test should fill the dialog with an item that has an update time, then one without, and expect timeText to be empty. It should also check that moving focus between the two buttons calls the focus handler.